Reading a response body is spelled several ways across the codebase: readAsString, readText, readToString, plus toBufferedInputStream for buffering. Callers cannot tell whether these behave alike. I want one consistent set of stream helpers that every HTTP reader and callback uses.

When skipParsing is false, this reader buffers the body through toBufferedInputStream and then records dataProcessDelay. The verbose path later reads that stream as a string, after checking markSupported. I am moving it to the consolidated helpers. toByteArrayStream reads everything into a ByteArrayInputStream, which supports mark and reset. It gives an empty stream, not null, when the read fails. readString decodes as UTF-8 and returns null on failure, so the logging that follows still needs a look for tolerance of a null ret. I am not keeping the old names as aliases, because several names for one job is exactly what lets behaviour drift.

CallbackThread and the login, delete, precontract and SMS callbacks switch to the same names, and the remaining callers need the same sweep. A test should confirm that toByteArrayStream returns the full body and is mark-supported, that a failing stream yields an empty stream, and that readString decodes multi-byte UTF-8 correctly.